On the market authority settings screen, picking members for the selected opening row can fail after the user has used the buy-forbidden row: the picks land in the wrong list. Also, right after loading, the current row's saved members are not available. Members should always go to the row the user chose, and loaded members should show up.

When a config row that needs members is clicked, the code sets selectedIdList from the item's target and opens CommunityMemberActivity. The wasClickedBuyForbidden flag stays as it was. It is probably set when the buy-forbidden row opens the picker, and probably read when the picker returns to decide whether the result fills cantBuyList. If the user opens the buy-forbidden picker first and then picks members for an opening row, the flag is still true. The result then goes to the buy-forbidden list. Clearing the flag right before opening the picker from the opening row fixes this, and it is simpler than trying to reset it on every return path. I still need to confirm where the flag is set and read.

The second problem is in the load callback. It sets selectedConfigItem to the first config item and sets the code on marketOpeningObject, but selectedIdList is left untouched. Until the user clicks a row, the preselected row's saved members are missing, so opening the picker or saving probably starts from an empty or stale list. Setting selectedIdList from selectedConfigItem.getTarget() there keeps it the same as a row click would. getTarget() might return null, so what the picker and save code do with null still needs a look.

A test should open the buy-forbidden picker, then the opening-row picker, and check which list gets the returned ids. A second test should load data with targets and check that the picker receives those ids before any row is clicked.